When I edit a team member and change their active status together with their name or email in the same save, the status update still carries the member's old name and email. Those edits can get lost. Saving from the team editor can also call navigation from whatever thread the repository resumes on. Save should keep all the edits and navigate back reliably.

In TeamEditorScreen's save(), editing an existing member saves the details first. If the active flag also changed, it calls container.users.setActive with existing.copy(role = selectedRole). Only the role is refreshed, so name and email still hold the values loaded before the edit. Because setActive takes a whole member, it can probably write those stale values back over the ones just saved. I'll build the copy from the form instead: name cleaned with Validators.cleanName (assuming the save path cleans it the same way, which needs a check), email trimmed, and the selected role. I'd rather pass the edited member than add a status-only repository call, because that touches every caller.

The coroutine runs on plain scope.launch. onSaved navigates, and busy and error are Compose state, so I want all of it on the main thread whatever thread the repository resumes on. Launching with Dispatchers.Main does that. SrPlanEditorScreen needs the same treatment. A UI test should rename a member, set an email, switch the role and deactivate in one save, then check the stored user keeps the new name, email and role.